Several local names and fields in the image editor activity give no clue to what they hold. The field b56 keeps the scaled bitmap. pad2 is the left and right padding of the effect thumbnails. arrLst holds the gesture's strokes, and mPath2 is the file path that getResizedBitmap reads. Anyone maintaining this code has to trace each use to work out what it is. These should be renamed to descriptive names, consistently with the matching cleanup in the sibling ImageEditorActivity. Behaviour must not change in any way.

The activity stores the output of Bitmap.createScaledBitmap in a field called b56 and returns it from the scaling method. In the thumbnail-building code, the value read from R.dimen.effect_thumb_paddingleft is held in pad2 and used for both the left and right padding of llFrame. pad holds the top and bottom padding. onGesturePerformed puts gesture.getStrokes() into arrLst and loops over it. getResizedBitmap takes a String parameter mPath2 and opens a FileInputStream on it twice: once for the bounds-only decode and once for the real decode. None of these names says what the value is, and the numeric suffixes suggest copies that no longer exist. That is the whole problem. The logic is fine, but the names are bad.

I'll use scaledBitmap for the field, padLeft for the padding value, strokes for the stroke list and path for the parameter. ImageEditorActivity is getting the same b56 to scaledBitmap rename, so both activities will use one name for the same concept. I'll keep each rename to its obvious meaning and leave other odd names alone: OutputImg, new_imgW and the misspelled btnHorizantalFlip stay as they are, to keep the change small and easy to review. padLeft is slightly imprecise because it is also passed as the right padding, but it matches the dimen resource name, so a reader can connect the two.

The main risk is any other code using the old names. The field b56 has default (package) visibility, so another class in the package could read it, and I need to search the project for it before renaming. pad2, arrLst and mPath2 are locals and a parameter, so only their own methods need updating. In getResizedBitmap both FileInputStream constructions must switch to path. In onGesturePerformed the enhanced-for must iterate strokes. Missing any of these would be a compile error, not a silent bug, so the compiler is the main safety net.

Since nothing should behave differently, there is no new behaviour for a test to capture. A useful check is that the project builds. Beyond that, I would run the scaling path and getResizedBitmap on a sample image and confirm the returned dimensions are unchanged. I would also confirm the effect thumbnails still get the same padding, and that a blemish gesture still processes each stroke as before.